When a user moves their wallet from the VID app to BlockID, the restore step at the end of the data transfer has no result handling. After the SDK restores the account, the transfer screen never learns whether the restore worked. The user is not asked to confirm with their primary authentication, and a failed restore shows nothing.

The transfer screen should react to the restore result. On success it should go straight to primary authentication. If there is no connection it should show the offline error, and any other failure should show an error carrying the SDK's failure message. Otherwise users are left stuck mid-transfer.

MultiCallback is the shared callback class. It already implements a long list of SDK listener interfaces and uses its `kind` index and `target` object to route each response to the right screen. What it lacks is the account-restore listener from BlockIDSDK, so the data transfer activity has nothing to hand the SDK when it asks for a restore. I want MultiCallback to implement `BlockIDSDK.IAccountRestoreListener` as well. That keeps it consistent with how the other SDK flows are wired, and an ad hoc listener inside the activity would be the odd one out.

The handler itself is small. The transferred wallet's data is restored at this point, and the user must confirm with their primary auth next. So on `success` I cast `target` to `VIDToBIDDataTransferActivity` and call `startPrimaryAuth()`. On failure I branch on the error code. If it equals `ErrorManager.CustomErrors.K_CONNECTION_ERROR`, the activity shows its offline error. For anything else it shows a general error, using the response message as the first argument.

In both failure branches the detailed text comes from the reset-SDK message table, as `RESTORATION_FAILED_DURING_DATA_TRANSFER.getMessage(code, message)`. That way the user sees a message tied to this specific failure, and the code and SDK message stay in it. The `userId` parameter is not needed yet.

The cast of `target` is unchecked. If MultiCallback is ever built for this listener with a different target, it fails with a ClassCastException when the callback fires. That is the same contract the rest of the class relies on, but I need to make sure the activity constructs it with itself as the target.

The failure path also calls `errorResponse.getCode()` without a null check. I should confirm whether the SDK always supplies an ErrorResponse when `success` is false. If it can pass null, the failure branch needs a guard.

Some other work comes along with this. The tenant-info `Callback` type that MultiCallback implemented is being replaced across the callback classes by `app.functional.ValueCallback`, and the sibling handler classes make the same switch. The import and the implements clause here therefore move with it. The callback method's signature probably needs a look to make sure it still matches.

ErrorDialog's display method is now `showError`, and other callers such as the WebView and dispatcher classes change the same way. The three existing call sites here must be renamed: the offline dialog, the PIN registration failure dialog and the fragment's cancel dialog. Their arguments and dismiss listeners stay the same. The activity also has to expose `startPrimaryAuth`, `showOfflineError` and `showError`, and `ResetSDKMessages` needs the data-transfer restoration entry. I'll confirm those exist, or add them, in their own files.

A test should drive `onAccountRestoreListener` against a stubbed activity and pin down three paths. On success, only `startPrimaryAuth` is called. With a connection-error code, `showOfflineError` receives the formatted restoration message. With any other code, `showError` receives the raw response message plus the same formatted message. It is also worth a regression check that the renamed `showError` calls on the existing error paths still receive the same image, title, message and dismiss listener as before.